In the album screen, when the last image in the strip is deleted, the share, edit and delete buttons still point at a position that no longer exists. They should act on the image the strip now shows, which is the one before it. Once every image is gone, pressing share or edit should do nothing rather than start another screen.

`selectedIndex` in AlbumActivity starts at 0 and otherwise changes only when a scroll settles. The delete callback removes `savedImagePaths[position]` and calls `notifyDataSetChanged`, but it leaves `selectedIndex` alone. If the user scrolls to the final item and deletes it, the strip falls back to the previous image. No scroll event settles, so `selectedIndex` still equals the new size, one past the end of the list. The next share, edit or delete then uses a stale index. When the list is empty, `onClick` still goes into its switch and tries to act on an image that isn't there.

I could try to read the position back from the RecyclerView after the layout pass. It is simpler to set `selectedIndex` straight after the removal to `min(position, size - 1)`. That keeps the same index when an earlier item is deleted and moves back one when the last item goes. If the list becomes empty the value is -1, so `onClick` also needs an early return when `savedImagePaths` is empty. I'll update the field's comment to say it can also change on a delete.

The test uses two images and scrolls to index 1. It deletes that image and checks that the strip's first child is adapter position 0 and that share sends FIMG_2.jpg. Then it deletes the remaining image, presses share and edit, and asserts that no activity started.